The trip report's JSON no longer matches the field names the report model now uses, so the reporter has to be brought into line. In the rain profile, the alternative route becomes `proposed` and the minutes saved become `savedMin`. The report carries `directDurationMin` and `profile`. Checkpoints carry `name` and `rainMmH`. The forecast block carries `run`, `ageMin` and `confidenceReason`. Departure-strip entries carry `rainSharePct`. The values stay the same; only the names change. This matters because these names are the wire format that clients read, and the reporter must emit exactly those keys.

TripReporter builds the whole report through named constructor arguments. It fills RainProfile with `recommended` and `deltaWetMin`, and TripReport with `directRouteMin` and `rainProfile`. It fills each Checkpoint with `place` and `rainPeakMmH`, and ForecastInfo with `issuedAt`, `freshnessMin` and `confidence`. It fills each departure-strip entry with `sharePct`. TripReport is now declared with `directDurationMin` and `profile`, so the reporter no longer compiles against it. The other report classes are probably renamed the same way. The values computed behind each name are fine: the rounded direct duration, the share of the route under rain, the forecast age clamped to zero, and the caveat string. Only the argument names need to follow the model.

I could keep the old Kotlin names and add @SerialName annotations to get the new JSON keys. The model has already changed its property names, though, so the simplest and most consistent fix is to pass the new names directly. I keep each expression exactly as it is so the output does not change in meaning. For example, `run` stays null when there is no issue time, and so does `ageMin`.

There is one subtle point. PlaceNamer.nameAt now returns a nullable String, because a position may have no known name. `name = places.nameAt(p.pos)` therefore only compiles if Checkpoint.name is nullable, and I need to check that. Confidence on a checkpoint still falls back to LOW when there is no sample. The strip's level still becomes UNKNOWN when the share of route without forecast reaches UNKNOWN_SHARE_MAX. Any existing tests or fixtures that read the old property names or JSON keys have to be updated. Any client parsing the report needs a look too.

A test should serialize a full TripReport and assert the exact keys. That means `profile` with `proposed` and `savedMin`, `directDurationMin`, checkpoints with `name` and `rainMmH`, forecast with `run`, `ageMin` and `confidenceReason`, and strip entries with `rainSharePct`. It should also check that a namer returning null yields a checkpoint without a name rather than a failure. Finally, it should check that `profile` is null when there is no weather.